The chat tests need a way to create a group that anna creates and therefore administers. The shared helper only lets ben start a group with anna, so the group details test builds its own request by hand. That request picks the creator's password from the name and duplicates the member-list assembly. The creation logic should sit in one place, so group details tests can ask for either a ben-started or an anna-started group. The shared helper class should also lose its stray view-tree debugging printer and describe what it actually offers.

Today `Chat.newGroup(name, others...)` always posts to `conversations` with ben's token ("honey-ben-2"). The usernames list starts with "anna" and is followed by the others. The group details test needs admin scenarios where anna is the creator. So it copies this logic: it builds the names starting from "ben", prepends "anna" in the JSON literal, and derives the password suffix from whether the creator is "anna". That copy drifts from the helper and is fragile.

I'll move the body into a private `group(creator, name, member, others...)`. It takes a ready token and the one fixed counterpart member, and it returns the new id exactly as before. `newGroup` keeps its signature and behaviour: ben's token, with "anna" as the member. A new `annasGroup` uses anna's token ("honey-anna-1") with "ben" as the member. That seems better than passing a creator name and computing the token, which is the guesswork the test was doing. The counterpart is always the other of the two, so two named entry points read clearly at call sites. The others still go into the list after the counterpart, with the same quoting as before, so `annasGroup("Roles", "carla")` yields anna-created with ben and carla.

The test's `details` then takes just an id. Its callers become `details(Chat.annasGroup("Kitchen"))`, `details(Chat.annasGroup("Roles", "carla"))` and `details(Chat.newGroup("Lunch"))`. The last keeps ben as creator so anna remains a plain member, and the rename-hidden check still holds. I'm also dropping `dump`, a debugging aid that printed the view tree to stdout and that I don't expect any test to depend on. The import order (Application before Dialog) gets tidied, and the class comment is broadened to cover taps, menus, dialogs and system parts. The existing admin and member tests pin the behaviour: anna sees admin controls in groups she created, and the rename is hidden in the group ben created.